When a file is deleted from the list, the cursor used to look up its media record is closed only if everything before the close runs without an exception. If the lookup or the delete throws partway, the cursor stays open. That leaks a database resource and can produce warnings or run into cursor limits. The cursor should always be released, whatever happens during the delete. The delete behaviour users see should stay exactly as it is now.

In DeleteFileAction, the code queries the content resolver and checks the cursor for null. It then moves to the first row, builds a Files content URI from its _id, and deletes that row. If the file still exists on disk afterwards, it calls File.delete and shows the success toast. With no matching row it shows "File cannot be deleted". The query.close() call sits after that whole if/else. Several calls before it can throw: getColumnIndexOrThrow, the resolver delete, and the toasts. Any one of them throwing skips the close and leaks the cursor. The simplest fix the code suggests is to wrap the existing if/else in try/finally and close in the finally block. I prefer that to moving close() into each branch, which would still leak on an exception. Cursor is Closeable, but a plain finally keeps the style of the surrounding code.

I am not changing any behaviour. Only the first row is used. The success toast still appears only when the file survived the MediaStore delete. The adapter entry is removed in both branches, as before. A test could make the resolver delete throw and check that the cursor is closed. It should also check that the normal match and no-match paths still close it and show the same toasts.